The app list loader and several dialog listeners carry small redundancies that make IDE and lint warnings noisy and the code harder to read. These include redundant casts when copying entries between the package and launcher lists, locals that only alias a field, unused dialog variables, and an explicit empty array passed to a varargs call. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the loader's background work, entries are copied from `mainActivity.packageList` into `mainActivity.launcherApps` in three places and then back from `launcherApps` into `packageList`. Each `add` casts the element to `ResolveInfo` first. The cast adds nothing at those call sites: it does not change what goes into the list, so the tooling probably flags it as redundant. The casts that read `.activityInfo.packageName` for the `themeApps` check, and the `(List<ResolveInfo>)` cast on the iteration, do real work, so I leave them alone.

I am only removing the casts on the `add` arguments, not changing how the lists are declared. Re-typing them would spread into the activity and its other users, which needs a separate look. The three-query ordering and the rule that the first query wins for a package stay exactly as they are. So do the `contains` guard that skips duplicates on the copy back, the `clear()` calls and the null checks.

The same pass covers neighbouring files. `execute(new Void[0])` becomes a plain `execute()`. The `go` and `next` locals only alias `broadcastIntent`, so they go and the extras are put on the stored intent directly. That is the same object, so extras still build up across clicks as before. The toast is built and shown in one chain, and the unused `aboutDialog` variables are dropped. Nothing here should change behaviour. A check should confirm that the merged launcher list has the same entries, in the same order, before and after, and that each broadcast carries the same extras.